State models are fetched from the StateHandler through several unclear, inconsistently used accessors (n, b1, j). The wish is for every caller, starting with the text font option panel, to go through one readable, clearly named lookup. That makes the intent obvious and the panels easier to maintain.

The TextFontOptionToolPanel constructor pulls four models from the StateHandler. UiStateText comes through n, while AssetConfig, UiConfigText and LayerListSettings come through b1. Sibling panels do the same thing in other ways: one uses j, another mixes n and b1. Nothing in the call sites explains why one accessor is chosen over another. The names are unclear, and a reader can't tell whether the variants differ in behaviour. I want a single descriptive call, getStateModel, that takes the model class. I'll use it here and across the other panels, sliders and renderers, rather than picking one of the existing cryptic names and keeping it.

The risk is semantic. If n, b1 and j differ in behaviour, for example lazy creation versus plain lookup, collapsing them could change what the constructor gets. That still needs a look in StateHandler before I commit to it. Every call site across the project has to switch together, including the Kotlin classes. A test should build the panel with a StateHandler and check that all four fields resolve to the same instances the handler holds for each class.